Several config and helper classes expose more public surface than they need. Their constructors generate extra Java overloads, and some constructor arguments are kept as fields or public properties even though they are only needed at construction time. The public API should shrink to what callers actually use.

Today HttpStatConfig, RequestExtra, EnvVar and HttpDnsConfig carry @JvmOverloads. That emits a Java overload for each trailing default argument, and each one becomes part of the published API. HttpStatHelper keeps prefs as a private property. EnvVar publishes env as a val. I want to drop the annotation so Kotlin callers keep their defaults and Java callers get the full constructor, plus a no-argument one for a class whose parameters all have defaults. I also want prefs and env to become plain constructor parameters.

That only compiles if prefs and env are read solely during initialization, in property initializers or init blocks. I probably need to confirm that no member function of HttpStatHelper uses prefs and that nothing reads EnvVar.env from outside. Any Java call site that relied on a shorter overload, other than the no-argument one of an all-default class, has to pass every argument now, so I need to search for those. A test, or an API dump if the project keeps one, should pin that Kotlin construction with defaults still works and that the extra overloads and the env property are gone.